Saving a chat image to the gallery still goes through an old download request and callback type. The rest of the app, such as sharing, now downloads files with OkGo. The save path should use the same OkGo request and callback so downloading is consistent across features.

In ChatViewModel's save-to-gallery path, I take a DownloadRequest from HttpClientHolder.get(image). I then execute it with ChatViewModel$saveToGallery$1, passing the pictures directory path and FunctionKt.fileName(image) so the stored name follows the URL. That callback is being moved onto OkGo's FileCallback, and its onSuccess now takes OkGo's Response<File> and reads body(). The share flow is moving to OkGo's GetRequest and FileCallback as well. That leaves this call site still holding the old DownloadRequest type, which won't line up with the new callback.

The smallest fix is to change the local variable to GetRequest<File> and swap the import. The execute call, the destination directory and the file name stay as they are. HttpClientHolder.get probably needs to return GetRequest<File> now, and I still need to confirm that, since this line depends on it. A test should check that saving an image writes to the pictures path under the URL-derived name, and that the toast still shows on success.